The "me" screens still inject their network service as `UserApi`, while the app now serves these calls through `OnebuildingApi`. UpdatePwdActivity and its sibling activities should take `OnebuildingApi` instead, so that injection keeps resolving and the password-change screen keeps working.

Right now UpdatePwdActivity declares `userService` as `UserApi`, imports it from the `com.torsano.onebuilding.api` package, and relies on UpdatePwdActivityMembersInjector to set the field. That injector, and the ones for IdCheckActivity, ModifyNameActivity, DeliveryAddressActivity, ContactUsActivity, IdentityApplyActivity and InfoCheckActivity, are all being moved to `Provider<OnebuildingApi>`. The activity's field must be moved too, or the injector cannot assign it and the build breaks. I keep the field name `userService` as it is. Its injector still refers to it by that name, and renaming it would mean touching that injector too, so a type swap is the smallest consistent step.

I still need to check that `OnebuildingApi` has every method this activity calls on `userService` for the password update, with matching signatures. I also need to check that something in the graph binds `OnebuildingApi` for these screens. A test or build check should confirm that UpdatePwdActivity gets a non-null `OnebuildingApi` after injection and that the password-change request still goes through it.